On a job category's list of listings, tapping the search icon in the toolbar only pops up a "Search Jobs" toast, so there is no way to search a category's listings. Tapping it should open the app's search screen, scoped to listings and to the current category. Typing a word should then find the matching listings, and picking one should open its job detail. A word that matches nothing should show the empty state.

In JobsListActivity the click listener on ivSearchJobAssessments inside toolsBar is a placeholder that calls ViewUtils.showToast with "Search Jobs". The search screen already exists, and the dashboard uses it for applied jobs. SearchActivity has a SearchType, and JOB_LIST_ASSESSMENT is the type for listings, so the missing piece is just the launch. I'll use SearchActivity.start with JOB_LIST_ASSESSMENT and the category's id. I won't build an Intent by hand, because that would duplicate the extra keys, such as "IntentSearchType", that start presumably owns. jobCategory may be null, so I pass jobCategory?.id. Whether SearchActivity copes with a null category id, or falls back to something sensible, still needs a look. The import for SearchActivity has to be added.

A Robolectric test should open a category with JobsListTest.openCategory and wait for its listings. It then clicks the icon and checks that the next started activity carries JOB_LIST_ASSESSMENT under "IntentSearchType". It then builds SearchActivity from that intent and types "associate". It should see exactly one suggestion, "Store Associate", and tapping it should start JobDetailActivity with listing 301 in "IntentJobListing". Typing "pilot" should show layoutEmptySearch with "No results for \"pilot\".". Each test should reset the "PrefSuggestionsJobListing" history so that saved queries don't leak between tests. The test reads the adapter and handler fields from Java, so those fields on SearchActivity probably need @JvmField.